Every link that has to be resolved asynchronously gets a fresh single-thread executor, but that executor is never shut down. Its worker thread therefore outlives the work. Threads pile up as more links are dispatched. Each executor's thread should end once its link has been handled.

In DispatchRunnable2, links that LinkChecker.shouldResolveAsync accepts go to Executors.newSingleThreadExecutor(), which runs a TripleTask built with applicationContext, the resolved link and the event listener. The executor reference is dropped right away and nothing ever shuts it down. A single-thread executor keeps its core thread alive, so every async link probably leaves behind an idle thread that never exits.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown(). shutdown() still lets the task it has already accepted run to the end, and the thread exits afterwards. I am not using shutdownNow() because it would interrupt the work. A shared executor is another option, but it would change how links are ordered and run concurrently, so I am leaving that alone here. A test should check that the TripleTask still runs and that the executor reports terminated once the task finishes.